The advertisement profile-event model is still named with the generic `ProfileEvent`, which reads like an unrelated user-profile concept and is easy to confuse with other profile types. The ad domain model names should read clearly as ad-specific. Callers of `trackProfileEvents` should keep working exactly as before.

Right now `AdvertisementInteractor.trackProfileEvents` takes a `List<ProfileEvent>` and a nullable `viewKey`. It passes both to `repository.trackProfileEvents` and subscribes on the io scheduler. The problem is only naming: `ProfileEvent` sits in the advertisement model package, but its name doesn't say so. This is part of a wider cleanup of ad model names. In the preferences helper, `pendingAdOutcomes` and `flushPendingAdOutcomes` are also moving from `PendingAdTrackingOutcome` to `PendingAdOutcome`.

I'm renaming the type to `AdProfileEvent` instead of adding an alias so the old name doesn't linger. In this class that means changing the import and the parameter type. The repository call and the scheduler stay as they are. The repository interface, its implementation, and any code that builds these events probably need the same rename, and I still need to check them. There's no behaviour change, so compiling is the main test. An existing interactor test, if there is one, should still show the events list and `viewKey` passed through unchanged.